The user-centre data binding class has fallen out of step with the rest of the code. The view model's list, nickname, sign-in state and tip-text fields have been renamed, and so have the account, avatar-loading and click-command helpers. The binding still reads the old names, so it no longer builds. Separately, the id-to-slot table registers the same id twice, so one view slot is never filled. The binding should compile against the current view model and helpers and fill every id slot, without changing what the screen shows or how it reacts to data changes.

Today the binding's executeBindings reads fields off bkUserCenterVM by their old names: dataList, dayList, dayListItemBinding, nickName, signEnable and signTipsUI2. It registers each one except dayListItemBinding in an observable slot and pushes the values into the views. The tourist check calls AccountUtils.isTourist() on a full rebind. The avatar goes through GlideUtils.setHeaderAvater, and every clickable view is wired with ClickBindingAdapter.onClickCommand. The view model now exposes these as signItems, signDayItems, signDayBinding, nickname, isSigned and signTipText. The helpers are now UserUtils, AvatarBindingAdapter and ViewCommandAdapter. Until this class follows, the module does not compile.

I'm keeping this to a rename of the references. The slot numbers passed to updateRegistration stay at 0 to 6, and so do the dirty-flag masks (0x182, 0x184, 0x188, 0x190, 0x1c0, 0x180, 0x100). The onFieldChange cases and their handler names such as onChangeBkUserCenterVMDataList also stay as they are. The local variables like vmSignEnable and vmSignTipsUI2 keep their names too. Renaming them would make the change larger without altering behaviour, and the flag arithmetic is easy to break by accident. Only the comments that name fields change: the slot-order note above onFieldChange and the "read bkUserCenterVM.x" lines now use the new names.

The id table is a real bug rather than a rename. sViewsWithIds puts R.id.rl_1 at slot 16 and again at slot 18. A SparseIntArray keeps only the last value for a key, so slot 16 is never assigned from the table and whatever field reads bindings[16] gets null. The slot was meant for the outer R.id.rl container, so I'm mapping R.id.rl to 16 and leaving rl_1 at 18. I also drop the comment that described the duplicate as expected. I still need to confirm that R.id.rl exists in the layout this class inflates and that the base class's constructor argument for index 16 has a type matching that view. A mismatch there would fail with a class cast at inflation rather than at build time.

The isSigned rename needs care. The binding still shows "立即签到" when the boolean is true and "今日已签到" when it is false, and the branch under mask 0x188 picks the drawable the same way. The new name reads as the opposite of the old signEnable. I'm not inverting anything in this binding. Whether the view model kept the old meaning under the new name still needs a look, because the button text depends on it.

Some behaviour should not move. The tourist check is still not observable and only runs when 0x100 is set, so a login change still needs invalidateAll. A null view model must still unregister the lists through updateRegistration with null and clear all nine click commands at once. The avatar adapter must still be called when the URL is null, so it decides the placeholder. The other rewritten binding classes use the same helper and field names, so they should agree with this one.

For tests, I'd inflate the layout and assert that the view behind slot 16 is non-null. I'd set a view model and check that changing nickname, signTipText and balanceCoin updates the matching text views. Toggling isSigned should switch the button text between its two strings. Exactly one of the tourist and normal logos should be visible. Setting the model to null should detach the lists and remove the click handlers.